When the search screen is opened with the "NHPSearchBox" argument, it jumps to the auto-suggest screen. Coming back and recreating the view jumps there again. Search results are also handled more than once. The jump should happen once, and each result should be handled once.

In SearchFragment, the check on the "nhp_search_txt" argument runs every time this setup path runs. It compares the value case-insensitively with "NHPSearchBox" and, once the fragment is started, navigates to searchAutoSuggestFragment. The arguments bundle outlives the view, so the value is still there when the user returns. The navigation fires again and traps them. The fix is to remove the key from arguments as soon as it matches. That makes it a one-shot trigger without adding a saved flag or a separate field. A test should open the fragment with that argument, navigate back, and assert that the auto-suggest destination is not reached a second time.

The second problem is in the method that ends by observing newHomeViewModel.resultLiveData. Each call adds a new SearchResultObserver bound to viewLifecycleOwner. The existing comment even says so. If that method runs more than once per view, results are dispatched several times. I'll clear the observers for viewLifecycleOwner before re-observing, so at most one observer is active per view, and update the comment to match. The callers of that method probably need a quick look to confirm that repeated calls are expected. A test should call it twice and verify that a single emission reaches the observer once.